When someone applies for DPF with more than one photo attached, only the first photo is uploaded. The request's Attachments field still names every image, so the server record points at files it never received, and approvers can see only one of the pictures. Every attached photo should be uploaded with the request, so that each name in Attachments points at a file that exists. The DPF test should cover this with a taken photo plus a picked one. It should also check that a pending row in the record does not show the "forwarded to" section.

Today AddDataMethod in DPFApplyActivity builds its list of file Uris from tempStoreImageName. It only does so when the list is non-empty, and it then takes only index 0. Each Uri becomes a multipart part, and the model JSON goes in the same Retrofit call. The comment there says this outright: only the first stored image becomes a file part, even though up to five can be attached, while the JSON's Attachments field lists every name. That mismatch is the bug. The record shows a comma-separated list of names, but only the first one resolves to an uploaded file. The existing test never caught it because it attaches a single photo and only checks the first name through the image viewer.

The fix is to loop over every entry in tempStoreImageName and add a Uri for each one, so the file parts line up with the names in Attachments. One alternative is to trim Attachments down to the first name, but that throws away photos the user deliberately attached. Another is to send each image in its own request, but that breaks the single blocking call, whose dialog is closed in both callbacks. Keeping one multipart call with several parts is the least disruptive option. The method's Javadoc also needs to change from "at most one image part" to one part per photo. The empty case still works, because the loop simply adds nothing.

The test, applyForDpfThenSeeItInTheRecordWithItsPictures, should take a 1200×1000 photo and pick a 300×200 one. It then asserts that the strip holds two children. After submitting, it splits the stored Attachments string on commas and expects exactly two names. For each name it opens a connection to the dpf attachments path and requires a 200 response. That check is what pins the bug down, because before the fix the second name would not be there. The viewer check then uses names[0] instead of the old single attachment variable, and it still expects the downscaled 800-wide image. I also want to pin down that a Pending row keeps ll_forworded_to at View.GONE, since the record row is already under test.

The split assumes the server joins names with commas and no spaces. If that separator ever changes to something without a comma, the count assertion will catch it. Still open is whether picking from the gallery stores into tempStoreImageName the same way taking a photo does. The strip count suggests that it does.